The paging factory classes in the DAO implementations have misleading names. CommunityRelations and FeedRelations sound like relation holders, but they are DataSource.Factory subclasses. Related parameter and local names are also unclear. Readers should be able to tell what each piece is from its name, with no change in behaviour.

In CommunityDaoImpl, getCommunities binds localType.name() into a query that selects from community and orders by displayName. It then returns a nested static class called CommunityRelations. That class extends DataSource.Factory<Integer, Community> and only holds its owner and the query statement. So the name describes something it isn't. FeedDaoImpl has the same problem with FeedRelations, and FileDetailsDao already uses PagingSourceFactory. I'm renaming these to CommunitySourceFactory and FeedItemSourceFactory so each name says the class is a paging factory for its entity. The constructor, the return site and the typed holder field in CommunityDataSource all need the new name. I also need to search for any other references.

While touching the related files, I'll also rename the unclear boolean parameter (computeInvalidatedTable, createBoolean) to registerObserverImmediately. Per the project's LimitOffsetDataSource, that is probably what the superclass flag means; I should confirm against the Room version we use. I'll also rename _tmpMembersCount to _tmpMemberCount so it matches __cursorIndexOfMemberCount. The Community constructor arguments must keep exactly the same order, because neighbouring arguments share types, and a swap would still compile but store values in the wrong fields. A test should check that paged communities still come back filtered by localType, ordered by displayName, with the member count in the right field.